Two problems in the lifecycle state machine. First, when a transition request has no entry date, the new state is stamped with the system time. That happens even when the request carries an event date, as batch jobs that replay dated records do. Context, context history and state machine history then show when the batch ran, not when the event happened. Second, a post-action that throws stops the remaining post-actions, and the recovery file is left incomplete. An error should count as a KO, be retried like any other failure, and not block the actions that follow.

In the transition code, entryDate comes from request.getEntryDate(), and if that is null it falls back directly to DateUtility.getTimeStampDateSystem(). That value goes into setEntryDateState on the context and probably also into the history rows. Batch-driven transitions set an event date but no entry date, so they get the wall-clock time. I'll insert request.getEventDate() as the middle fallback. An explicit entry date still wins, and the system time remains the last resort. The batch test should check that the context's ENTRY_DATE_STATE and both history tables' ENTRY_DATE all equal the record's timestamp.

In the post-action loop, each action writes an "action:KO" marker to the recovery file and then calls executeAction. If the result isn't OK it retries once, then writes the real result. If executeAction throws, nothing in the loop catches it. The later actions never run, and allSucceeded is never evaluated, so the recovery file stays in a half-written state.

I could wrap the whole loop in a try/catch, but that would still skip the later actions. So I'll wrap each call in a small helper that catches Exception, logs the action name and the error, and returns RESULT.KO. The existing retry then applies to errors too, the file records KO, and recovery can replay the action later. The test should trigger a throwing post-action, for example by deleting the ACTOR_ID service parameter it needs. It should then check that the recovery file lists every action with its KO/OK entries. Finally, after restoring the parameter, replaying should clear the file.